The table "insert column" action is hard to read and easy to misread. Its local names are things like `e1`, `actionmap2`, `col`, `atablecellrange` and `flag1`. The boolean that decides the direction is called `isleft`, but it is true when the column goes to the right. `col` holds a caret offset, not a column index. Event ids appear as the bare number 1001.

I want the class to read clearly: names that say what each value is, and standard constants in place of magic numbers. Behaviour must stay exactly the same. The sibling "insert row" action should get the same cleanup so the two stay alike.

Today `actionPerformed` gets the action context and returns early if the enabled state is off. It then takes the selection, its `ActionMap2` and its document. It returns if the selection is not a table selection. Then it decides the direction. With no cell ranges it looks at the character element at the caret offset. With ranges it looks at the elements at the start of the first and the last range. In both cases it sets a boolean to true when the tag type is 7 (both types must be 7 when there are ranges). When that boolean is true, it moves the caret back by one and fires "InsertColumnRight". Otherwise it fires "InsertColumnLeft". Both events are built with id 1001.

The real problem is naming, and one name actively misleads. `isleft` being true leads to a right insertion, which is the opposite of what it says. `col` suggests a column number but is passed to `getCharacterElement` and used for caret moves, so it is a document offset. `atablecellrange`, `element1`/`element2` and `actionmap2` add noise. I'll rename them to `insertRight`, `caretPos`, `cellRanges`, `caretElement`, `firstElement`/`lastElement`, `actionMap` and `document`. Renaming the flag is the safest fix because every branch keeps its meaning. Flipping the flag's value to match its old name would change more lines and risk swapping the branches.

The literal 1001 is the value of `ActionEvent.ACTION_PERFORMED`, so I'll use the constant; the event id does not change. The `(XMLDocument)` cast on `selection.getDocument()` looks redundant. I still need to confirm that `getDocument` is declared to return `XMLDocument`. If it is not, removing the cast will not compile, and the cast must stay.

In `getEnabledState` I'll rename `controlbar`/`menubt` to `controlBar`/`button`. I'll also inline the temporaries `i`, `flag1` and `flag2`. The order of operations must stay the same. Visibility of the control-bar button is set first, based on the last insert command. Then the super enabled state is checked. Then selection types 9 and 10 return 0, then "not in table" returns 0, then "no cell selection" returns 0, and otherwise the method returns 1. The selection-type value is still read once into a named local. I'm not changing any condition, including how the last insert command is compared. This is a readability pass only.

The row action has the same shape and the same naming problems, so it gets the same treatment. There `row` is also a document offset and becomes `caretPos`. The synthetic event currently reuses the name `e`, which shadows the intent of the incoming parameter. I'll call it `rowEvent`, since both the dialog context lookup and the fallback `actionPerformed` use it. The comments already in both files stay valid and should be kept next to the code they describe.

Tests should pin down that behaviour is unchanged. With no cell ranges and a tag-type-7 element at the caret, the caret moves back by one (120 to 119) and "InsertColumnRight" fires. With a null element or any other tag type, "InsertColumnLeft" fires with the caret untouched. With ranges, a right insertion needs both the first and the last range start to be type 7. The fired event's id should equal `ActionEvent.ACTION_PERFORMED`. For `getEnabledState`, tests should check 0 for types 9 and 10, 0 outside a table, 0 with no cell selection, and 1 otherwise. They should also check that button visibility is updated even when the method returns 0.